The shared helper class for the ad plug-in tests is named like a test class, but it only holds steps: a fresh plug-in, waiting, and Wi-Fi. The app-level tests and the start command now need these steps too. The class should get a name that says what it is.

Today `AdTests` is a public final class with no tests of its own. Its `reset` starts `StandInServer` and clears the plug-in's singletons, which outlive a Robolectric test. It also offers `wifi`, `until` and `loaded`. `AppWallTest`, `StartupAdTest`, `VideoModeTest` and `AdModesTest` all use it through a static import of `until` and references such as `AdTests::loaded`. The app's `Start` and `StartTest` in `com.type.sdk.base` will now reuse the same steps. A name ending in "Tests" reads as a test class there, and probably to any test-selection pattern too. Copying the helpers into the app package would make two resets that could drift apart, so I rename the one class to `AdSteps` and keep its members as they are.

Every static import and method reference has to change in all four plug-in tests, and the new app tests import the new name. Nothing about the behaviour changes. The existing tests should pass unchanged apart from the name. I still need to check that the build's test selection picks up no helper as a test.